The flip icon on the keyboard's flip control is fetched through an unclear helper, `y0.i0_2.a()`, so nobody can tell which glyph gets drawn. The same kind of call hides icons on other screens too. These icons should use the standard, named Material icons, so the code is readable and the visuals are predictable.

In `ComposeLambda3`, the icon box gets its `flipIcon` from `y0.i0_2.a()`. It then passes that to `Icon` with the `keyboard_label_flip` string, a 32 dp size and a white tint. The helper's name says nothing about the image it returns. Other places that show the same flip label call a different helper, `y0.l0_2`. So it needs a check whether the glyphs really match.

I'll reference `Icons.Filled.Flip` directly and add the `Icons` and `filled.Flip` imports. This matches how the other screens are moving to named Material icons, such as Settings, Search, Info, Close, RestartAlt, Palette and Apps. I'd rather not keep a local wrapper or a shared accessor, because that keeps the indirection I want to get rid of. The label, size, tint and box layout stay as they are. It still needs a check that the Material icons-extended artifact is on the module's classpath. A screenshot or UI test should confirm the flip control still renders a 32 dp white icon with the flip content description.